The clip calculation for shape change events is hard to read and maintain because it is written against geometry types with meaningless one-letter names: a point type, a float point constructor and a shape type whose purpose is unclear from their names. The geometry library these names come from is moving to the descriptive point and shape names the rest of the editor is adopting, and this file needs to follow so it keeps building. The clip rectangles it returns must stay exactly the same. Nothing about selection, rotation, handle or arrow redraw areas should change.

Both `calculateClip` overloads take the view origin as a `k`, and the body works in `k` throughout. It falls back to `ShapeHelper.zeroPoint` when `viewPoint` is null. It builds a per-page origin with `new k.b_2(lb.getX() * zoom, lb.getY() * zoom)`, and it takes rotation centres from `getFinalCenterPoint` as `k`. It gets connect points as `k[]` and the rotate-handle point from `drawRotateHandle` as `k`. Morph handles come back as a fully qualified `com.android.java.awt.u[]`. The helper near the end that reads `view.getViewLocation()` also stores the result in a `k`. The names tell a reader nothing: `k` is clearly a 2D point with `getX`/`getY`, `k.b_2` is its float-backed variant, and `u` is a shape with bounds.

These library types are being renamed across the editor. Other places now use `Point2D`, `Point2D.Float`, `Shape`, `Rectangle2D.Float` and `GeneralPath`, for example `GraphicsEditView.viewPoint`, `ShapeTouchHandler.viewLocation` and the fields in `Line`. Once those change, this file no longer compiles against the old names. So the need here is mechanical: swap `k` for `Point2D`, `k.b_2` for `Point2D.Float`, and `u` for `Shape`, with no change in logic.

I am doing a plain type rename rather than anything cleverer. Java has no type aliases, so keeping the old names in this file is not an option once the library drops them. Wrapping or converting at the boundaries would add copies and risk for no gain. I will keep the morph handle array type fully qualified, as `com.android.java.awt.Shape[]`, just as it is qualified today, instead of adding an import. That avoids any chance of a clash with other shape-related names used in this file. I keep the import list to the single geometry import replacement.

This only holds if every collaborator agrees on the new types, and those still need a look. `ShapeHelper.zeroPoint` has to be a `Point2D` for the conditional assignment to type-check. `getFinalCenterPoint` and `getFinalConnectPoint` on `ShapeObject` have to return `Point2D` and `Point2D[]`. `ShapeHandleUtil.getMorphHandles`, `toScreenPoint` and `drawRotateHandle` have to accept or return the new types. `LineArrowHelper.buildArrowShape` has to take a `Point2D` centre, and `EditHandler.getViewLocation` has to return `Point2D`. I will confirm each of these is renamed in the same sweep.

On edge cases, the `Point2D.Float` constructor receives `lb.getX() * zoom` and `lb.getY() * zoom` exactly as `k.b_2` did. If those products are doubles, I need to check that a suitable constructor exists so that no narrowing or overload change sneaks in. The null `viewPoint` fallback and the substitution of 1.0 for zero `hScaleRate` or `vScaleRate` stay as they are. The same goes for the null or empty array case that leaves `compClip` null. The connect points are still overwritten in place by `toScreenPoint`, so the array element type must match what that method returns.

A test should pin down that the clip results are unchanged. A page view at (100, 50) with zoom 1.5 should give the screen origin (150, 75). A rotated, ungrouped shape should get its clip rotated about its final centre. The rotate-handle clip should span from the centre to the handle point and be grown by the handle size. A null `viewPoint` should behave as the zero point, and the short overload should still delegate with event type -1. Beyond that, a clean build of everything that calls `calculateClip` is the main check.